The loader on CellsWebView never disappears properly. The visibility check reads the wrong inner view, and the check and fade-out are not usable as RxJava callbacks. The loader should fade out once content is ready, and only while it is still showing.

Today CellsWebViewVisibilityPredicate implements a ValueCondition interface with a matches method. It ignores its argument and reports whether webView.write is VISIBLE, meaning getVisibility() equals 0. CellsWebView builds its loader pipeline on RxJava: an ObservableFilter takes an io.reactivex Predicate, and subscribe takes a Consumer. So this class cannot plug into that chain directly, and CellsWebView currently relies on internal.LoaderFilter and HideLoaderAction instead. The field name `write` is unclear. The view that actually gets faded is the loader, so the check probably inspects the wrong view.

I'll make the class implement Predicate, rename matches to test, and read loaderView. That way the filter and the fade agree on which view they handle. CellsWebViewFadeOut needs the same treatment: make it a Consumer and target loaderView. CellsWebView then wires both into the filter and the subscribe call in place of the old internal classes. This is better than keeping adapters, which would add another layer for no gain. The fade-out still casts its argument to Boolean, so emissions must stay Boolean. A test should check that the filter passes only while loaderView is VISIBLE, and that the fade runs on loaderView.